When an image upload in the chat screen fails, the failure icon, red colour and "send failed" text go straight onto the message's text view. If that view is gone or has since been reused for another message, this can crash or mark the wrong row. The failure display should land only on the view still showing this message.

In UploadImageTask's completion path, the error branch fetches icon_fail, sets it as the compound drawable on message.getTextView(), sets the colour to red_04, and sets the failure text. It does this without checking the view. The success branch already guards with message.getTextView() != null and getTag().equals(tag). The tag check is probably there because the view can be recycled by a list adapter, so by the time the task finishes it may belong to a different message. The error branch skips that guard, so a null view would throw, and a recycled view would show the failure on an unrelated row.

I'll wrap the view updates in the error branch in the same condition the success branch uses. I keep message.setBadgeCount(ChatMessage.SEND_FAILED) outside the guard so the failed state is still recorded on the message when no view shows it. One catch: getTag() could itself be null on a non-null view, which would still throw here, just as it would in the success branch. Tests should cover three cases: a failure with a null view, which should not crash but should still set the badge; a failure where the view's tag differs, which should leave the view untouched; and a failure with a matching tag, which should show the icon and text.